The community tab should always show the root plates, the same ones the board lists, as its tabs. Today it picks which plates to show from the channel it was opened with: if that channel has an alias, it asks for the plates under that alias. The alias probably does not name a plate, so the tab can end up empty or show the wrong plates instead of what users expect. It should stay consistent with the board.

Right now CommunityFragment decides its parent code in a small rootCode() helper. It reads a "channel" ChannelBean out of its arguments. If the bean is there and its alias is not empty, it passes the alias to SideViewModel.getCommunityChannelList. Otherwise it falls back to ChangeBbsFragment.ROOT_CODE. The plates that come back become the ViewPager2 pages and the TabLayout titles. So the tabs depend on whatever alias the hosting channel carries. That alias probably has nothing to do with plate codes, which would explain tabs that do not match the board.

I could try to check whether the alias looks like a plate code, or fall back to the root when the alias returns nothing. But that keeps a second source of truth for something the board already defines, and it adds an extra request whenever the alias is wrong. The simplest fix that keeps the tab consistent is to always ask for ChangeBbsFragment.ROOT_CODE. Then rootCode() goes away, and with it the TextUtils and ChannelBean imports. The class comment also needs updating, because it still talks about the channel's alias. The fragment can still be given a channel argument. It just no longer reads it. Callers that pass one will probably keep working, but they should get a look.

A test should open the community tab through its route with a channel whose alias is set. It should then check that the tab titles are the root plate names the board shows, not the plates under the alias. A second case with no arguments should show the same tabs.